The quotes-and-stories list screen still imports its view-compat helper, insets listener and favourites adapter from odd, unclear packages such as compat, insets and quotes. Other activities are being moved onto the standard AndroidX API and the shared app.listeners classes. This screen should follow the same convention, so that window-inset handling and the favourites list behave the same way across screens and the code reads consistently.

QuotesAndStoryListActivity builds its ActivityQuotesAndStoryListBinding by hand and then installs an insets listener on the root ConstraintLayout. It does this through a ViewCompat class imported from a package named compat, and passes an InsetsListener(4) from insets. It also imports a FavouriteQuotesAdapter from a quotes package. LikeActivity is being moved to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with app.listeners.ActivityInsetsMarginListener(3), so I want this screen to use the same pair. The method name is already setOnApplyWindowInsetsListener, so switching to the AndroidX ViewCompat is only an import change. The integer argument stays 4. Its meaning is unclear from here, but I keep it as it is.

For the adapter, app.listeners.FavouriteQuotesAdapter now extends adapters.FavouriteQuotesAdapter and overrides the refresh with an empty body. I should check how this activity uses the adapter, to be sure that no-op refresh is what it expects. I also need to confirm that ActivityInsetsMarginListener takes an int constructor. Once the old compat, insets and quotes classes have no callers left, they can probably go. A test should check that the root view receives inset margins and that the favourites list still fills.